On the security settings screen, the gesture-lock status label shows "已启用" or "未启用" only as it was when the screen first opened. If the user sets or clears a gesture elsewhere and comes back, the label is stale. It should always reflect the current gesture setting.

Right now onCreate reads Flag_SetGesture once and writes "已启用" or "未启用" into the gestureStatus TextView, and the comment says it is read once when the activity is created. The gesture flows are probably launched from this screen and return to it without recreating the activity. When that happens onCreate does not run again, so the label keeps its old value even though Flag_SetGesture has changed.

I will add an onResume override that does the same check against Flag_SetGesture and sets the label. onResume runs after onCreate on first launch and again each time the user returns. That makes the onCreate check redundant, but I will leave it in and just update the comment. Using startActivityForResult would only catch returns from launches this screen makes, while onResume covers every way back. A test should set a gesture, return, and expect "已启用", then clear it, return, and expect "未启用".